Layout references across the app go through `R.layout_2` rather than the standard `R.layout` class. Screens like `MainActivity` and its tab items, along with dialogs and adapters, should resolve their layouts through the normal generated resource class. That keeps the app building and inflating its views consistently.

In `MainActivity`, `onCreate` calls `setContentView(R.layout_2.activity_main)`, and `getTabItemView` inflates `R.layout_2.item_tabhost`. It is unclear what `layout_2` is. The Android resource compiler generates `R.layout` for files under the layout resource directory, so these references probably don't resolve against the real generated class. I'll point both call sites at `R.layout.activity_main` and `R.layout.item_tabhost`. I'll leave the surrounding logic alone, including `mMediaInfoPresenter.init`, the image directory creation and the tab icon/text binding.

The same rename has to happen everywhere `R.layout_2` appears. That covers dialogs like `TipCastDialog` and `CustomDialog`, adapters like `FavoritesAdapter` and `HistoryAdapter`, fragments, and activities such as `LanguageActivity` and `ChipIdActivity`. A project-wide search for `layout_2` should come back empty afterward. I also need to confirm each referenced layout file actually exists under the layout resources. For verification, the build should compile. Launching the main screen should then inflate `activity_main`, and each tab should show its icon and label from `item_tabhost`.